A person's profile offers only one entry, 考勤记录. The bank card, the bad-behaviour records (征信库) and the labour contract screens exist, but a user cannot reach them from the profile. The profile should list all four entries, each with its short introduction, and each should open its screen for that person. The bad-behaviour screen opened this way must still work fully: it shows the person's records, lets a record be added with its required reason, and removes the person from the blacklist. Its tests should open it the way a user does, from the profile.

Today the bad-behaviour test builds its own Intent for LabourServiceNameCreditInvestigationLibActivity. It puts the person id under "announcement_detail" and passes a blacklist state under "raise_excessive_treatment_and_particulate_concentration_list3", 0 or 1, picked by the test to match what it expects the menu to say. That proves the screen works when it is given perfect extras. It does not prove that anything in the app gives it those extras. Right now nothing does, because the profile's function list has only the attendance entry and its click handler only knows position 0.

The profile is getting the full set of entries from ApplicationBitmapAndNameHelper: 银行卡, 征信库, 用工合同 and 考勤记录, plus a list of screen classes to start. So the tests for those screens should go through the profile. A shared helper in the labour test utilities does this. It opens ServiceNameInformationActivity with the person id, waits for the name to load, taps the entry at a given position and returns the Intent it started. The bank card and contract tests use it too, so they no longer hand-pass "get_my_attendance" for the name. For the records the entry is position 1. The profile test pins that order through the joined texts of the list, and it now reaches attendance at position 3. I prefer this to keeping the hand-built Intent with corrected keys, because then the test would only repeat my guess about the extras instead of checking what the profile sends.

The state argument goes away, and that is the subtle part. The profile probably does not pass a blacklist state, or passes one that leaves the menu at "加入黑名单" on every open. The helper's comment should say so. The first pass of the test is unchanged: it opens the screen, sees zero records and "加入黑名单", lets the reason prompt be dismissed, and reopens to find still zero records. It then adds "未戴安全帽进入作业区" and sees "移除黑名单" plus the "添加成功" toast. The reopened screen, `again`, must show one row with the project, the reason and today's 违规时间.

Before clicking remove, `again` should add a second reason, "高空作业未系安全带". The menu on `again` must turn to "移除黑名单", and a fresh open must list two records. This checks two things. Records pile up instead of replacing each other. And a screen opened from the profile moves its menu to the removal state after an add, without depending on any state passed in. Clicking the menu then removes the person. The test should then see "加入黑名单", the "移除成功" toast, and zero records on a new open, so removal clears both records.

The test no longer builds an Intent itself, so its android.content.Intent import goes. The class comment should say the records are reached from the profile. The test should pin down the entry position, the record count going from zero to one to two and back to zero, the row contents, both toasts, and each menu label.